After logging in, the profile page refreshes and shows the new user ID. Nothing checks that the home article list is also reloaded after login. If that reload breaks, the home screen shows stale articles and no test notices. The login test should also prove that the home list refreshes.

In PersionTest the login flow enters a phone number and clicks loginButton. It then waits for the login activity to finish and for idTextView to read "ID: 1001", which shows the profile page reloaded through the login callback. Nothing checks the home list. The login status change, probably posted as a LoginStatusBean, should also make the home articles reload, and that path has no coverage. To see a reload, the server data has to differ from what was loaded earlier.

So before clicking login, I drop the first entry from ApiServer.data's "articles" array. After the ID check, I wait until the first article from the articles helper on the decor view is 2. That only works if the original second article has id 2, which I still need to check against the fixture. Changing the fake server's data keeps the test small and needs no production code. This mutation changes shared ApiServer.data, so I should also check that later tests don't depend on the removed article, or reset the data.